Deciding whether events may be saved to calendars other than the managed account's is done separately in each place, such as the ICS attachment viewer and the event-edit calendar list. We want one shared answer so these flows always agree under the calendar policy.

This class already offers small static helpers such as isShowDeviceAccounts, which reads shared preferences. Callers that need to know whether the user may pick a non-managed calendar each reach into AppComponent.getInstance().calendarPolicy() on their own. IcsFileAttachmentViewer and RedesignedEditEventCalendarsRepository probably both branch the same way: any calendar when allowed, otherwise only the managed account's. Each repeats that lookup. I'll add one static method here that just returns canAccessNonManagedCalendars(context), so there is a single spot for the question. It stays a thin pass-through and does not cache, because the policy takes a context and may answer differently over time.

The name I'm planning reads as the opposite of what the method returns: it returns true when non-managed calendars are allowed. I need to settle the name against the javadoc before switching callers, or a caller could invert the branch by mistake. The callers in other files then move over to the helper. A test should mock the policy and check that the helper returns true when non-managed access is allowed and false when it isn't. It should also check that both callers narrow to the managed account exactly when the answer is false.